The reminder dialog's ringtone picker passes a bare literal 4 as the ringtone type. A comment explains that it means alarm sounds, but readers still have to cross-check that. The picker should keep offering alarm sounds, with the code stating its intent directly instead of relying on a magic number.

In ReminderDialog, the ringtone picker intent puts the integer 4 into RingtoneManager.EXTRA_RINGTONE_TYPE. A comment is the only thing explaining that 4 corresponds to RingtoneManager.TYPE_ALARM. Using the named constant makes the code self-describing and protects against a misread or mistyped literal. The compiled value is the same, so the picker's behavior does not change. Alarm sounds are still offered, and the title and existing-URI handling stay as they are. The comment above the call becomes mostly redundant, and I could trim it.

This matches the same cleanup elsewhere: Calendar.MONTH in DatePickerDialog, the EGL14 attribute names in GlUtils, and the NotificationManager importance constants in NoteService. Every swap is value-identical, so no new behavior needs tests. At most, a check could confirm that the picker intent still carries TYPE_ALARM as its ringtone type.